The doctor's "Mine" page fetches the doctor's center info from a full server address typed directly into the fragment. Its host differs from the one other screens use, so it can reach the wrong server. The page should use the app's shared server address, configured in one place.

Right now `MineFragment.loadData()` calls `VolleyTool.get` with a hard-coded string: a full host plus `/api/Doctor/Center`, then `?doctorId=` and the stored user's id. The host in that literal differs from the one the patient screens use. Moving the server or fixing the mismatch would mean editing string literals scattered across activities and fragments. The same cleanup is happening in `UserInfoActivity`, and the new screens already read their endpoints from `evmevo.bianque.Constants`. So I'm adding a `Constants.URL_GET_DOCTOR_INFO` entry and using it here, instead of patching only the host inside this literal.

The constant has to hold the base address plus `/api/Doctor/Center` and nothing else. The call still appends `?doctorId=` and the id itself, so an entry that ends in `?` or already has a query string would break the URL. I still need to check that `Constants` defines this entry on the same base as the other endpoints. The response handling, the `DoctorInfoBean` cast and the silent drop of network errors stay as they are. A test should check that the requested URL is that base and path, followed by `?doctorId=` and the stored user's id.